The message tab tests are unreliable. The helper that opens the shop's message tab returns as soon as the first page shows up, but the list then asks for the second page by itself, so that request is still running while tests click, pull or assert. After a pull-to-refresh the same thing happens again. Each message test should run on a list that has finished loading, and should finish on one too.

Right now messageTab() opens Anna Books, selects the third tab and waits only for the row "Is the comic box set in stock?", which is on the first page. With 7 messages at 5 a page, the list asks for the second page once it reaches its end, so the helper hands back a list whose load is still running. Only messageListPagesMarksUnreadAndLastSeen waits for "Pre-order" from the second page. Every other test that uses the helper races that late page. It can add rows or change the item count in the middle of a test, or still be running when the test ends. In the refresh test, the pull reloads the list. After "Gift cards" appears and the last-seen id is checked as "5013", the second page is probably being fetched again, and the test ends while that is going on.

I will make the helper itself wait for "Pre-order", so every test starts with both pages loaded, and drop the paging test's own wait, which becomes redundant. Its 7 + 1 item count check then holds for every caller. In the refresh test I will add a final wait for the second page to come back, so nothing is still loading at teardown. That is better than a fixed pause, which could be too short or waste time. For the same reason, the customers test's settle(500) after a pull becomes a wait until the SwipeRefreshLayout stops refreshing.